In the group users screen, searching and then clearing the search box leaves the lists in the wrong state. The member list treats everyone as a manager. The filtered invitation list behaves as if I own the group. Search results should keep the same manager and owner permissions as the unfiltered lists.

In the query text listener, clearing the text in member-management mode calls mMemberAdapter.update(members, true, iAmOwner). The filtered member branch likewise passes a literal true as the second argument. The comment above says member mode passes true as the manager flag. So whenever the user types or clears a query, the adapter is told this is manager management, even when isManagerManagement is false. Rows then probably show manager-specific controls. In the user-invitation branch, mUserAdapter.update(filteredContacts, true, members) hardcodes true where the clear-query path passes iAmOwner, so a non-owner sees owner behaviour in filtered results.

The fix is to pass isManagerManagement and iAmOwner instead of the literals. That matches how the argument positions are used elsewhere in this listener, and I drop the misleading comment. I still need to check that the initial, pre-search adapter setup uses the same values. A test should open member mode with isManagerManagement false, type and then clear a query, and confirm manager controls never appear. It should also check that a non-owner sees no owner actions in filtered invitation results.